The announcement screen's code is hard to follow because many local names were carried over from the news screen or are vague. Iterators and JSON objects are called "news", a pushed entry is held in "temAnnouncement", and a pagination comment points to "the condition at 409", a line number that no longer means anything. Anyone reading or fixing the paging, notification jump or push-insert logic has to work out what each name really holds. Names and comments should say what they refer to, with no change in behaviour. The same clean-up is wanted for similar misspelled or numbered names elsewhere in the app.

The announcement activity works, but much of it reads like news code. When a notification bundle arrives with from equal to "ANNOUNCEMENT", the code walks Dataset with an iterator named newsIterator until it finds the matching noti_announcementId, and counts the position as it goes. The parsing loop reads each element of the "Announcements" array into a JSONObject named newsObject and copies Title, Description, CreatedDt, UpdatedDt, ReadStatus and AnnouncementId into an Announcement. The push path, for a push that is not a republish, walks Dataset with newsIter and a loop variable named news. It removes any entry with the same id from Dataset, and from the adapter too when position is below getItemCount(). It then builds temAnnouncement with read status "False" and puts it at index 0 of both Dataset and the adapter through addDataToTop.

None of this is broken. The need is readability. A reader meeting newsObject inside an announcements parser has to stop and check whether news data is involved. It isn't, and the name is probably left over from shared origins with the news screen. "tem" is unclear: it could be short for temporary, but what the variable holds is the pushed announcement, and that is the fact that matters next to the comment about keeping Dataset and adapter positions aligned. The scroll listener's comment says loading stops because of "the condition at 409". A line-number reference goes stale as soon as anything above it moves. The check it means is the lastItemPosition test just below the comment, so the comment should point to that check rather than to a line.

I keep the fix to local renames and comment wording. I could restructure these loops, for example by pulling the id lookup into a helper shared by the notification path and the push path. But that changes control flow in code that keeps Dataset and the adapter in step by index, and a slip there would be a behaviour change hidden inside a clean-up. Renaming locals within one method can't change what runs, so the new names are announcementIterator, announcementObject, announcementIter and announcement in the removal loop, and pushedAnnouncement for the new entry. I leave the worked example in the paging comment as it is. The 45-item walk-through is still correct, and only its closing reference changes.

The one edge case is shadowing. Renaming the loop variable news to announcement only compiles cleanly if no other local named announcement is in scope in that push-handling method. The parsing loop's announcement belongs to a different method, but I still need to check the enclosing scope there before I commit to the name. pushedAnnouncement needs the same quick check. I also have to make sure every use of each old name is caught, including remove() on the iterator, which is what actually drops the duplicate.

The same sweep applies to the rest of the project so the clean-up is consistent. In the OTP screen, registekey becomes registerKey, iTransaction becomes response, progress3 becomes progress, textG becomes timerText and passord becomes secret. In the three update tasks, webServices1 becomes webServices. In the news detail screen, iTransaction becomes response. In the news headline fragment, categroyId becomes categoryId, and doInBackground's strURL becomes categoryIds, since the argument is a category id and not a URL. In webServices, postRequest's jctaa parameter becomes payload, its doc comment is updated to match, and the unused result and jsonObject locals are dropped. Any place that documents those parameters needs to follow.

Since the intent is no behaviour change, tests should fix the behaviour these names sit on. Paging should append 20 to 39 and then 40 to 44 for 45 items, and stop at the last one. The notification lookup should land on the position of the matching id. A non-republished push should leave exactly one entry with its id, at index 0 of both Dataset and the adapter, with read status "False". For the other screens, a build plus the existing OTP and web-service paths returning the same results should be enough.